The enums that key the webview event sources have names that do not match what they hold. Play, pause, buffer, idle, complete, error, warning, first-frame and playback-rate events are keyed by a type called ErrorLevelEvent. Sharing click/open/close events are keyed by PlaybackAction. Related play/open/close events are keyed by ItemAction. Anyone reading the player bridge or the state trackers is misled, and it is easy to register a listener on the wrong source. Each key type should be named for the event family it belongs to, and behavior should stay exactly the same.

In the player bridge, `handleEvent` switches on the public `EventType` and forwards each case to the right event source with a key constant. The playback cases (PLAY, PAUSE, BUFFER, IDLE, WARNING, ERROR, COMPLETE, FIRST_FRAME, PLAYBACK_RATE_CHANGED) go to `completionListener` keyed by `ErrorLevelEvent` members. The sharing cases go to `clickEvents` keyed by `PlaybackAction`. The related cases go to `playEvents` keyed by `ItemAction`. There is even a comment explaining that sharing events are keyed by `PlaybackAction` on `clickEvents`, and it exists only because the name would otherwise mislead. None of these names describes its content. "ErrorLevel" suggests severity, not the player state lifecycle. "PlaybackAction" holds sharing events. "ItemAction" holds related-content events.

I want the key types to read like the neighbouring ones, such as `CaptionsEventType`, `PlaylistEventType`, `ProgressEventType` and `PipEventType`. So the playback enum becomes `PlaybackEventType`, sharing becomes `SharingEventType`, and related becomes `RelatedEventType`. The playback type stays in `webview.events`. The other two sit next to the other `sdk.core.base.web.events.type` enums. Constant names (PLAY, CLICK, OPEN, CLOSE and so on) stay unchanged, so every call site only swaps the qualifier. Routing also stays the same: each case keeps its source, and only the enum name changes.

I considered a lighter fix: keep the old names and add comments, or add type aliases. Java has no aliases, and comments are already proving insufficient. Another option is to fold sharing and related into one shared "action" enum, since both have OPEN and CLOSE. That would blur which source a key belongs to, and the bridge classes take the enum's class object to map JS callbacks. One type per family keeps that mapping unambiguous. A plain rename is the smallest change that makes the code honest.

The rename reaches beyond this file. `PlaybackStateTracker` and `PlayerStateHolder` register on the playback source with the old constants. Tests pass the enum class to `PluginReadyBridge` (`ItemAction.class`, `PlaybackAction.class`) and call `onEvent` with `ErrorLevelEvent` values. Every import has to follow. The comment in the sharing case should be updated to name the new type rather than deleted. I should probably also check for any reflection or string-based lookup on the enum's simple name. The JS handler names, such as "SharingEventHandler" and "RelatedEventHandler", are passed separately as strings, which suggests dispatch goes by constant name, but that needs a look. Proguard or keep rules that mention the old class names would also need a look.

Edge cases are few, because constant names and ordinals are untouched. The one risk is an enum whose constants are looked up by `valueOf` from JS event strings. That works only if the constants themselves are unchanged, which they are. Any serialized or persisted use of the class name would break, but I don't expect any for in-memory listener keys.

Tests should pin down that each family still dispatches end to end under the new names. A JSON pause payload heard on the playback source through `ErrorEventBridge` must still yield old state PLAYING with reason INTERACTION. A related play payload through `PluginReadyBridge` with the related type must still parse the item and the auto flag. A sharing click must still carry its method. An error payload must still resolve the stored exception from the counter registry. The controller lifecycle test should still pause and resume a playing player when it is driven by the renamed PLAY and PAUSE constants.